The Type1 8-byte write commands (writeErase8 and its no-erase counterpart) build frames with the UID right after the block address and the data after it. That differs from the single-byte writes, and tags do not get written correctly. Both commands should put the 8 data bytes after the address, then the UID, matching the single-byte write layout.

Today writeErase8 fills its command array with TYPE1_CMD_WRITE_E8, then the block address, then the UID copied at offset 2, then the value copied after the UID. The no-erase write does the same with TYPE1_CMD_WRITE_NE8 and its data. The writeErase8 comment even says this ordering deliberately differs from the single-byte writes. The frame should instead carry address, then data, then UID, the same as the single-byte writes. With the current order, a tag would read UID bytes as data and the data as a UID, so the write cannot succeed.

The array size, 2 + uid.length + value.length, stays correct, since only the order changes. For a 4-byte UID and 8 data bytes it is still 14 bytes. I swap the two arraycopy calls in both methods. The second copy is offset by the data length, not the UID length. I also correct both comments so they no longer claim the UID comes first. A test should capture the bytes passed to transceive and check that bytes 2–9 equal the data and 10–13 the UID, for both commands.